A freshly constructed SmartTemplateDetail has no smart template type: the field stays null until a caller or the unmarshaller sets it. The schema treats SMRT_LITERAL as the default, so new instances should start with that type. Otherwise, building or marshalling one leaves the type empty.

Right now _smartTemplateType is declared without an initializer, and the no-arg constructor only calls super(). So any SmartTemplateDetail built in code, rather than read from XML, has a null type. The schema default is SMRT_LITERAL, and that default should hold for new objects too. Callers probably branch on the type, so a null there can turn into an NPE or a missing attribute when marshalling.

I'll set the default in both places the generated code uses for defaults. The field initializer uses SmartTemplateDetailSmartTemplateTypeType.valueOf("SMRT_LITERAL"), and the constructor calls setSmartTemplateType with the same value. This matches how the other descriptors and classes in this package are being regenerated, so I'm not hand-patching one spot. A test should check that new SmartTemplateDetail().getSmartTemplateType() returns SMRT_LITERAL. It should also check that unmarshalling XML with an explicit type still overrides the default.